linksOf escapes the page address with its own hand-written byte loop before fetching it. I'd like it to use the platform's standard URI encoder instead. Spaces, quotes, angle brackets and non-ASCII characters must still be escaped as UTF-8, and URL delimiters and existing percent-escapes must stay untouched.

Today linksOf turns the page into UTF-8 bytes. It copies each byte above space and below 127 unchanged, unless it is a double quote or an angle bracket. Every other byte becomes %XX. The result goes to new URL(...).openStream(). The loop works, but it is hand-rolled escaping that the platform encoder already does. Keeping it means keeping its subtle details, such as the signed-byte comparison that quietly pushes non-ASCII bytes into the escape branch.

I'll call Uri.encode with an allow-list of the reserved delimiters plus %. That keeps :/?#[]@!$&'()*+,;= intact, so the address still parses as a URL, and it leaves existing %XX escapes alone instead of double-encoding them. Space, quote, angle brackets and non-ASCII are still escaped as UTF-8. The encoder's character set is not the same as the old loop's, though. Characters like {, }, |, \, ^ and the backtick were passed through before and now probably get escaped. That looks harmless for fetching, but a test should pin it down. Tests should also cover an address with a space and non-ASCII text, one with query delimiters, and one that is already percent-encoded. The try block stays for the I/O, and I still need to check that Uri is imported in this file.